The message providers for chat summaries, such as the gift and red packet providers, build a SpannableString in a local variable and then return that variable right away. Static analysis flags this. I want the redundant temporaries gone and the returned summary text left exactly as it is.

In GKEGiftMessageProvider's summary method there are two branches. The emoji branch builds a bracketed label from a substring of the emoji name. The gift branch parses the gift detail bean and wraps its gift name in brackets. Each branch stores a SpannableString in a local, msg in one and spannableString in the other, and returns it on the next line. The red packet provider's getContentSummary does the same with a fixed label. None of these locals is used for anything else, so they only add noise and trigger the "local variable is redundant" inspection.

I'll inline each one into a direct return of a new SpannableString. That keeps the types and the text unchanged. The substring bounds and the Gson parsing stay as they are, because this is purely a cleanup and not a behaviour fix. Other providers probably follow the same pattern and are worth a look. A test only needs to check that the summary strings come out the same for emoji, gift and red packet messages.